When a widget action is refused because the lock's battery is low, the user gets no warning. Today that path only refreshes the widget through DeviceWidgetLargeProvider.updateDeviceWidget. The user should see a clear message naming the affected device. A widget cannot host a dialog, so the message needs to be a form the widget can show.

Case 17 in TaskRunner receives a Context as the target and a Device as the argument. At the moment it just calls DeviceWidgetLargeProvider.updateDeviceWidget, so a widget action refused for low lock battery passes silently. Elsewhere the app shows an AlertDialog for this kind of error, but a widget has no activity to attach a dialog to. A long Toast built from the context is the practical choice. I will format it with the error_lock_battery_low string and the device's desc, so the user knows which lock needs attention. I will wrap the case in braces so its local variables stay scoped.

Separately, the high-accuracy geofence path calls requestLocationUpdates on geofenceClient. That method is being renamed to startLocationUpdates, so the call site has to follow. A test should post case 17 with a device and confirm that a toast appears containing that device's description.